The billing address repository still uses the old error-mapping classes from the network library and the repository error package, along with older accessors on the billing address model. Sibling repositories such as the bill, login and contract document ones have moved to the shared error mapping, so this one is now out of step and probably no longer builds against them. It should use the same error mapping and current model API as the others. Its visible behaviour must not change: what counts as success or error, what gets cached, and the messages callers see.

Today the repository takes its generic mapper from `com.melvevio.networklibrary.melvevio.errors.ErrorMapper`, reached through `INSTANCE`, and uses `RepositoryErrorMapper` for everything from the server. The fetch path uses `mapError` on an `ApiResult.Error`. The update path uses `mapMessage` on a failed update's message code and `mapError` on a transport error. The fetch path reads the address with `getBillingAddress()`. When that is null it builds a `BillingAddressModel` from thirteen arguments, all null except an unexplained `2047`, so that a response without an address still maps to a success.

The other repositories in this move settle the pattern. Server-side errors and message codes go through `com.melvevio.errors.ErrorMapper.INSTANCE.getMelveVioApiError`, which probably has one overload for an error and one for a message string. The synthetic "Unknown Error" goes through `com.melvevio.network.util.ErrorMapper.instance.mapError`. BillRepository already imports the network util mapper and writes the errors mapper out by its full name, because both classes are called `ErrorMapper`. I'll do the same here rather than import the errors one and qualify the other. That keeps the two files alike, and every remaining plain `ErrorMapper` reference is still the generic fallback. Note that the accessor is the field `instance`, not `INSTANCE`.

On the model side, I'll read the address through `getBillingAddressModel()` and replace the thirteen-argument construction with the no-argument `BillingAddressModel()`. The comment there says the fallback is "a model built from nulls". Before I rely on it, I need to check that the no-argument constructor really leaves every field null, or at least at a value that `mapBillingAddress` treats the same. Otherwise the empty-address result would quietly change. That check is the main edge case in this file.

The rest stays as it is. Every fetch result is still cached under `"bill.billingaddress.getcustomerbillingaddress"` before the caller gets it, errors included. An unchanged address is still reported as an Error with "There is no changes in address.", now through the new generic mapper. A successful update still does not write to the cache. `onResult` is still called once per response. For message codes I need to confirm that `getMelveVioApiError` copes with a null `getMessageCode()` as well as `mapMessage` did, since the old `fromMessage` path elsewhere was fed possibly-null strings too.

Beyond this file, I still need to check that nothing else in the module imports `RepositoryErrorMapper` or the old networklibrary `ErrorMapper` before those go away. Any test that mocks or stubs the old mappers for this repository will need to point at the new ones.

Tests should pin down a few things. A successful fetch with a null address gives a Success built from the empty model. A fetch error is mapped through `getMelveVioApiError`, cached under the key above and returned. An unknown result type gives an Error whose message comes from "Unknown Error". Updating with unchanged data gives an Error carrying the no-changes message and makes no request. A failed update with a message code maps that code through `getMelveVioApiError`, and a successful update leaves the cached address untouched.